The photo picker fragment still builds against the old support-library RecyclerView. Its paging hooks also use names that no longer match the recycler fragment base classes as the rest of the app moves to AndroidX. It should compile against AndroidX and plug into the shared paging contract again. Choosing a bucket and scrolling through photos must keep working as before.

Right now SelectPhotoFragment imports GridLayoutManager and RecyclerView from android.support.v7. It overrides a boolean onLoadMore, which really answers "is there more?" and bumps pageOffset by 20 as a side effect. It also overrides loadData, which posts a LoadBucketsRunnable. When the user picks a bucket, the fragment sets currentBucket, calls getRecyclerView().a(0) (an unclear name), resets pageOffset to 0 and then calls loadData directly.

The base classes are settling on one set of hook names across the fragments:
- hasMore for the boolean check
- loadMore for the fetch
- onRefresh for resetting paging state
- createLayoutManager and createItemAnimator for the factories

With @Override in place, the old names would fail to compile rather than quietly never being called. So I'm renaming the overrides, not adding delegating shims. I also have to update the bucket-switch call site so it calls loadMore.

I'm keeping the method bodies exactly as they are, including the offset increment inside the check. AdapterRecyclerFragment's declarations still need a look to confirm the new signatures match. A test should pin down two things: picking a bucket resets the offset and triggers a load, and the check still returns false when no bucket is selected.